The Spreadsheet component and its helper classes contain many single-use local variables that exist only to be passed once to a constructor or method. Examples are a callback or action object built just to hand to a request, a SheetUtils instance called once, and a String holding a function name before it goes to FunctionName.fromUnderlyingValue. This makes GetColumn, GetColumnFrom, RefreshData and the completion handlers longer and harder to scan than they need to be. I want these call sites tightened so the intent reads at a glance. Behaviour, event names and error reporting must stay exactly as they are.

In Spreadsheet, GetColumn and GetColumnFrom each branch on whether the edition is PlanTier.Custom. The Custom branch builds a ColumnIndexAction or CellRangeAction into a local and then passes it to a new ColumnRequest. The other branch builds a ColumnIndexCallback or CellRangeCallback into a local and passes it to a new CsvSheetLoader. RefreshData creates a SheetUtils local only to call refresh once. None of these locals is read again, so they add lines without carrying any meaning. The same pattern runs through the request and operation classes. DeleteRowRequest, UpdateRowsRequest, the Replace*Op classes, RowCreator, CellCreator, TextReplacer and EmptyColumnCreator each hold single-use locals before calling refresh or Failed. Several of them also hold a Thread in a local just to call start on it.

The plan is to inline each temporary directly at its single use. Each expression is evaluated once, in the same order, as an argument in the same position. So the constructor calls, the string literals passed as caller names, the autoRefresh flag and the ordering of RowDeleted-style events before refresh all stay identical. I am not factoring the repeated "fire event, then refresh or Failed" pattern into a shared helper. That would change the shape of several classes at once, and here I only want to read better with no risk. In ColumnIndexAction.onComplete there is a bare "new SheetUtils()" whose result is discarded. ensureMinimumTwo is called statically on the class, so dropping that instantiation is fine unless the constructor has side effects, which still needs a quick look. I also fix the comment in GetColumn to say "action" rather than "command", because the local it referred to goes away.

No logic moves, so tests should pin existing behaviour rather than new features. GetColumn should still clamp the limit via ensureMinimumTwo on the Custom tier and apply it in the callback on other tiers. RefreshData should still pass "RefreshData" with true. Each write operation should still fire its success event before refresh, or call Failed with its exact function name and error message.